When the partner-mode pairing screen's peer scan finds partners, the screen has no way to show them. The job that refreshes the partner list with the new partners and subtitle and reveals the list is not part of the built runnable. It is needed so users setting up stereo or amplify mode can see and pick the partners that were found.

TaskRunnable dispatches several small jobs on `kind`, with `first`, `second` and `third` carrying the arguments. The job for the pairing fragment's partner list, kind 13, still sits in the piece of the class that waits for its callers, so it is not built. PairingController2 now gets a caller: its peers listener calls the fragment's `showPartnerUpdate` with a subtitle and the partner list, and that path probably posts kind 13. So I move case 13 into the built run() and add the imports it needs: SpannableStringBuilder, ArrayList and List. I also drop case 13 and its SpannableStringBuilder import from the piece, and update that file's header so it lists 0-12 and no longer names TwsPairingFragment.

The job casts `first` to the fragment, `second` to a List and `third` to the subtitle. If the list is non-null it replaces the adapter's items; if it is null the current items stay. It then sets the partner list to VISIBLE (0) with the subtitle and sets the instructions, creating-group and confirmation views to GONE (8). This mirrors UiRunnable kind 6, which shows the instructions instead. A test should check that a null list keeps the old items, that a non-null list replaces them exactly, and that only the partner list ends up visible.